Batch downloading of cloud playback clips can hang and never report completion. The batch finishes only when every expected download has been counted, but several paths skip counting. A clip whose file already exists, or whose temp directory exists, counts only once in dual-stream mode, where the total expects two. A clip whose address resolution comes back empty is not counted at all. The batch should always reach its total, whatever happens to each clip or stream. Separately, the "delete failed" toast can run when the fragment is detached and should still show without crashing.

Every clip in the download loop is supposed to reach downloadVideo, passing downList.size() as the total. An empty URL marks a clip with nothing to fetch, and it still counts toward downloadCount. In dual-stream mode the batch expects two calls per clip, one for the main suffix and one for startTime + "-2". Only some paths do that. The second call happens only when address resolution returns more than one string. When the media file already exists, the code increments successCount and makes one call. When the temp directory exists it also makes one call, as does the branch that already has an m3u8Url. When the resolution callback gets a null or empty list, it returns without calling downloadVideo at all. The comments even admit this. The count falls short, so the completion logic never fires.

I don't want to loosen how the total is computed or add special cases inside downloadVideo. The simplest fix that stays consistent is to make every exit path count exactly the calls the total expects. For each early exit I call downloadVideo with an empty URL for the main suffix. Then, if dualStream is set, I make a second empty-URL call with the "-2" suffix. In the resolution callback, an empty result gets both calls. A single resolved address gets its real call, plus an empty "-2" call in dual-stream mode. Two addresses keep their existing behaviour. successCount still goes up only once per existing file. I leave that alone, because the counting that matters here is completion, not success.

There is an edge case I still need to check. The callback returns early when binding is null, which also skips counting. But the fragment is gone in that case, so a stuck count probably doesn't matter. Another is the failure callback of the resolution request, which I should look at to see whether it counts correctly. The delete-failure toast uses getString, which throws once the fragment is detached. Switching to Utils.getApp().getString avoids that.

A test should pin down a dual-stream batch. It should mix an existing file, an existing temp directory, an empty resolution result, a single-address result and a preset m3u8Url, and check that downloadCount reaches exactly twice the clip count and that completion fires. The same batch in single-stream mode should reach the clip count.